Calling setCycleDisable(true) on WheelPickerDialog does not reliably stop wrapping. Once the dialog is shown with its items, the wheel can still scroll from the last item back to the first. Callers need the disabled-cycle setting to hold after show().

Right now setCycleDisable only calls wheel.setWrapSelectorWheel(!disable) at the moment it is called, and keeps nothing. Later, show() sets up the NumberPicker again with setMinValue(0), setMaxValue(labels.length - 1) and setDisplayedValues. The framework NumberPicker probably works out wrapping again from the value range when those setters run. That would overwrite the caller's choice, so a wheel set to non-cycling before show() comes back up wrapping.

I plan to store the choice in a cycleDisable field and apply setWrapSelectorWheel(false) in show(), after the range and labels are set but before setValue. I prefer this to reordering calls in setCycleDisable, because the wrap setting has to come after every reconfiguration of the range, and show() is where that happens. When cycling is left enabled, I leave the picker's own wrap logic alone, since it may decline to wrap short lists. A test should call setCycleDisable(true), then show() with more items than the visible window, and assert that getWrapSelectorWheel() is false. It should also check that the default behaviour is unchanged.